The callback interface that UserService methods such as changePassword, login, sendSmsCode and checkLogin take is named StatusCallback2. The name says nothing about its purpose, which is to deliver a User on success or a ResultStatus on error. Callers should see a name that describes that contract, with no change in behaviour.

In this activity, the password-change button calls UserService.getInstance().changePassword with an anonymous StatusCallback2. Its onStatus receives a User and shows the modify_password_succeed toast. The interface itself is fine, but "StatusCallback2" reads like a numbered copy of some other status callback. Every UserService entry point that hands back a User uses it, including login, register, resetPassword, uploadAvatar, updateProfile, viewProfile and sendSmsCode. I want to rename the type to UserCallback and keep its methods as they are: onStatus(User) and onError(ResultStatus). I prefer a plain rename to adding a new interface next to the old one. Keeping both would leave two identical contracts to maintain.

The rename has to reach every UserService signature and every caller in the same change, or the build breaks. That means this activity, Splash, LoginActivity, ResetPasswordActivity, ImageLoader, and probably others I still need to search for. Javadoc that says "StatusCallback" may also need updating. Nothing changes at runtime, so the test is simply that the project compiles and the success toast still appears.